When the product notice screen is opened with no notices stored, a price notice that arrives while it is open shows in the list. Pressing clear leaves it there. Clear should empty the list even then, and the other notice screens should behave the same way.

Today ProductNoticeActivity loads productNotices from SellerDbHelper and calls adapter.replaceItems only when the result is non-null and non-empty. On an empty result the adapter keeps whatever list it already held. A live notice then goes through adapter.addNotice into the adapter's list, not into productNotices. The clear button probably works from productNotices, so it sees nothing and the row stays. OrderNoticeActivity has the same shape. SystemNoticeActivity and AfterSaleNoticeActivity use the same non-empty guard.

The fix is to replace the adapter's items whenever the result is non-null, even when it is empty. That way the list being displayed is the activity's own list, and live additions land where clear looks. A null result still only redraws. I would rather do this than copy each live entity into the activity's list as well, because two lists can drift apart. The old comments about "adapter only" need updating. The test opens the product screen with nothing stored, pushes a notice, clears, and expects zero rows.